The user card no longer compiles now that the gender badge and avatar URL helpers live in new places. It also shows the wrong part of the distance result: it reads the second value of the pair where the first is wanted. The card should build again and show the right distance next to the name and badge.

Today the card gets its avatar through ImageUrlBuilder.avatarUrl(item.avatar_url) and draws the gender/age chip through GenderBadges.Badge. Across the project these helpers are moving. The profile screen already imports avatarUrl and largeImageUrl from app.camera, and the grid item no longer uses ImageUrlUtil. So I point this file at the app.camera avatarUrl extension and call Badge directly from app.dialog. I do not keep a wrapper object, because the profile screen is moving to the same top-level form and one style is simpler. Nothing else in the card should change: the same avatar_url, gender and age go in.

The distance line calls a formatter with item.location and a LocationInfo built from CurrentLocationHolder.currentLocation. If latitude or longitude fails to parse, it uses 0.0, and the timestamp is 0L. The result is a pair, and the card takes .second. The first element is probably the value the card should display, so I switch to .first. I still need to check what the formatter now returns, since its name is changing in the grid item too. The branch for a null current location stays as it is. A test should pin down that a known pair of coordinates gives the expected distance text on the card, and that the null-location branch still takes over.